Two problems in the HTTP client. First, a GET request whose URL already carries a query string (for example "?v=2") drops its form parameters, because they are only appended when the URL ends in "?". Second, when a request fails or is cancelled, the parse callbacks never tell the caller, so failures are silently lost. Both need fixing, with tests that cover them.

Right now HttpClient only appends params to a GET URL when the URL's last character is "?". A URL like "...?v=2" ends in something else, so the params are quietly dropped. The fix is to append "&" plus params in that case, but only when params is non-empty, so no stray "&" is added. I'm keeping the existing "?" branch. In NetTest I'll reuse echo(201), append "?v=2", and assert that the echoed request starts with "GET v=2&name=%E6%B8%B8%E6%88%8F+1". That checks both the ordering and the encoding.

Both CommonParseResponse and BaseParseResponse handle only the success state. For any other state they do nothing, so callers never hear about the failure. I'll add an else branch that forwards the state and data to response.failed, guarded by a null check on response like the existing code. This passes the error through untouched rather than mapping it to a new code. The tests push a -1 through CommonParseResponse and a state of 1 ("取消请求") through BaseParseResponse, and assert that answers records -1 and 1 after the earlier entries.